AdUtils leaks resources and misreads URL parameters. Streams opened to load bitmaps or read text are never closed, and the HTTP clients behind fetched streams are never shut down, so connections pile up over repeated ad loads. Image decoding can hang when the computed target size is zero or overflows. Parameter lookup accepts any name that merely ends with the wanted key, so "xbosskey=1" answers a query for "bosskey". I want every stream and connection released after use, decoding that always finishes, and exact name matching that still accepts names escaped after "&amp;".

Right now the two bitmap loaders open an InputStream, decode it and catch IOException and OutOfMemoryError, but nothing ever closes `is`. The text reader that builds a string from a stream also returns without closing. The URL fetch method creates a DefaultHttpClient inside its try, returns the entity content for a 200 and null otherwise, and never shuts the client's connection manager down. Its own comment says the caller must close the stream, but closing the content alone does not release the client. Each ad load can therefore hold a socket open until garbage collection.

For the loaders and the text reader I'll add a finally that closes the stream and logs any IOException through SLog, with a null check where `is` can be null. In the text reader the close runs inside the branch that already reads from `is`, so it is probably non-null there, but I'll confirm that. For the fetch method I'll hoist the client out of the try so it is reachable in every path. Tying shutdown to the caller's close is cleaner than adding a new release method that every caller would have to learn: I'll wrap the content in a FilterInputStream whose close calls super.close and then, in a finally, shuts down the connection manager. On a non-200 status or an exception I shut down at once, because no stream is returned. ImageCacheManager's own fetch gets the same treatment: its client is also moved out of its try and shut down afterward.

The sample-size loop raises inSampleSize and shifts targetSize left while opts.outWidth exceeds it. If targetSize starts at zero it never grows. If a large value shifts into a negative number, the comparison stays true and the value ends up at zero. Either way the loop never ends. Requiring targetSize > 0 in the loop condition makes it stop in both cases and keeps the current sample size.

For parameter lookup I'll require p[0] to equal the name or end with ";" plus the name, which covers a pair that follows an HTML-escaped "&amp;". Utils.getParam has the same endsWith bug and gets the same condition, so the two stay consistent. Tests should check these cases: "xbosskey=1" does not match "bosskey"; "bosskey=1" and "amp;bosskey=1" both do; a target size of zero returns promptly; closing the fetched stream shuts down the client; a non-200 response returns null without leaving a connection open.